The message classes with map fields call the Wire runtime helpers through one-letter names: Internal.a, Internal.b, writer.a, reader.a, reader.b, reader.c. That makes the constructor, newBuilder, the Builder and the adapter's encode and decode hard to read and easy to get wrong, because Internal.b means either "make an immutable copy" or "make a new mutable map" depending on its arguments. I want PullReactionsResourceResponse and the other map-bearing messages to call these helpers by their descriptive names, with no change in behaviour. Encoding, decoding and the unknown-field round trip must stay exactly as they are.

Today PullReactionsResourceResponse copies its reaction_resources map in the constructor with Internal.b(name, map). newBuilder copies it back out with Internal.a(name, map). The Builder starts with Internal.b() so that decodeResponse can putAll into a non-null map. On the encode side, writer.a writes the unknown fields after the map. decodeResponse calls reader.a() for the token, reader.b() for each tag, reader.c() to find the encoding of an unrecognized tag, and reader.a(token) to close the message. Nothing about how this works is wrong. The problem is that the overloaded short names hide what each call does, which makes review and maintenance harder.

My plan is to switch each call site to the descriptive method for the same operation. That means immutableCopyOf and copyOf for the map copies, newMutableMap for the Builder's starting map, writeBytes for the unknown fields, and beginMessage, nextTag, peekFieldEncoding and endMessage on the reader. I am not wrapping the short names in local helpers. Renaming at the call sites keeps each class readable on its own and matches the names Wire itself uses. The MossProxy redirect guards and the method order stay as they are. The same mapping has to be applied to SyncWeakNetworkStatusVal, GetSettingsResponse, SearchLarkUserResponse and the other map messages. I still need to check that the runtime actually exposes these names with the same signatures.

A few cases need care. The Builder's map must stay mutable, because decode merges into it and later duplicate keys overwrite earlier ones. Unknown tags must still be kept with their encoding so that re-encoding emits them again. endMessage must receive the token taken before the loop. Tests should pin this down: a decode of bytes that repeat a key in tag 1 and include an unknown tag, then a re-encode that writes the repeated key once with its later value and emits the unknown tag again, and a check that the message's map rejects writes while the builder's map accepts them.